Several test classes each carry their own copy of the "register a user and leave them logged in on this device" setup. The copies have drifted: some save the sysId and some don't, and some build the user by hand. Tests should share one faithful login state so they don't diverge.

In MeetingsTest, signIn registers the user with backend.addUser. It then writes to LocalDataSourceImpl: it saves the phone, adds the user it gets back from repo().queryUserByPhone, and sets the login state to true. It never saves the sysId. ImJobsTest has the same gap. AddressBookTest does save the sysId, and the MeetingRoom tests build a UserBody field by field. So each test sees a slightly different "logged in" device. Any code that reads the stored sysId would behave differently depending on which suite set it up.

I'll move one version into AppTest as a protected static helper. It will add the user from the repository's queryUserByPhone, save the phone and the sysId, and set the login state. Each signIn then calls that helper and keeps only its own extra step, here the permission grant. That lets MeetingsTest drop its LocalDataSourceImpl import. Taking the user from the repository is better than the hand-built UserBody, because it matches what a real login stores and doesn't risk leaving fields out. The existing meeting tests should still pass once the sysId is saved too.